The run-state fields in the game's canvas classes have names that say nothing about what they hold. Game over is `pause`, the boost flag is `tipShown`, the boost bar's fill is `swipeStart`, the jump flags are `moved`, `dragging` and `clicked`, the music volume is `voice`, the sound switch is `sound_show`, the resume screen is `gameover_show1`, the thread's loop flag is `gameThread`, and the best score is just `score`. Anyone reading the game, or the tests that poke at it, has to decode each one. The fields should get names that state their meaning, with the game behaving exactly as it does now.

Today `GameScreen` and `LionRunCanvas` hold their run state in fields whose names have drifted from what they mean. `pause` is set to true on a collision with a high obstacle, right before `saveBestScore()` runs, so it means the run is over. `tipShown` is the boost being active. `swipeStart` counts up as coins and diamonds are collected, capped against `barSprite.getWidth() - 14`, so it is the boost charge. `moved`, `dragging` and `clicked` are the rising, jumping and falling phases of a jump. `score` is loaded from the "BestScore" record store, so it is the best score. On the `GameScreen` side, `voice` feeds `setLevel(voice * 20)`, `sound_show` switches the music, `gameThread` keeps the loop alive, and `gameover_show1` marks the resume screen after `hideNotify`.

I am renaming these to `gameOver`, `boostActive`, `boostCharge`, `rising`, `jumping`, `falling`, `bestScore`, `volume`, `soundOn`, `running` and `interrupted`. The less visible ones follow the same rule: `touchStart` becomes `fallStarted`, `menuClicked` becomes `paused`, and `Myshow` becomes `menuTop`. A plain rename fits because the behaviour is already right and only the vocabulary is wrong. Adding accessors with good names over the old fields would leave two names for each thing. Old-name aliases would mean keeping two fields in sync inside the game loop, where the run thread and key handling both touch them.

The test class needs the most care, because it reaches the fields two ways. Direct accesses such as `canvas.pause`, `canvas.tipShown`, `canvas.swipeStart`, `canvas.dragging` and `canvas.score` stop compiling after the rename, so the compiler finds them for me. The private fields, though, are read through reflection by string: `booleanField(canvas, "gameover_show1")`, `intField(canvas, "voice")`, `booleanField(canvas, "sound_show")`, `booleanField(canvas, "gameThread")`, and `field(GameScreen.class, "gameThread")` in `newCanvas()`. Those strings compile fine with stale names and would only fail at run time, so I have to search them out by hand. The `@Before` hook that presses STAR when the resume screen is up is one of them. If it is missed, every test after a suspended one could start from the wrong screen. The comment in `endRun()` that explains why it waits on `pause` before the record-store write also has to say `gameOver`, or it will point readers at a field that no longer exists.

One name needs a second look. The test already has a helper `running("GameScreen", "run")` that checks whether a thread is still inside a method. After the rename, the `running` field on `GameScreen` shares that name. They are unrelated: one is a string passed to `booleanField`, the other is a method call. The exit test uses both on adjacent lines, first asserting the field is false and then waiting for the thread to leave `run`. That reads correctly, but I want to keep the two clearly apart there.

The other places in the game that set these fields also have to move together, for example `startPlay()` resetting them and the collision code in `LionRunCanvas`. I also need to check that nothing outside these classes reads the public fields under their old names.

For verification, no new test is needed, since behaviour must not change. The existing suite should pass with only the names updated. It covers the jump landing on `jumping`, the boost lasting 40 frames at 4 points and emptying `boostCharge` to 0, the best score being kept or not replaced, the volume stepping between 0 and 5 and turning `soundOn` off and back on, the resume screen after `hideNotify`, and `running` being false once the MIDlet exits. If any of these fails with a missing-field error from reflection, that is a string I missed.